When one reporter code has no event mapping, the event is dropped for every reporter after it, not only that one. For example, a missing mapping for code 3 means codes 4 to 13 never receive it. Each code should be judged on its own: skip only the code whose token and name are both empty, and still report to the rest. The report center also has to follow the reporters' renamed lifecycle hooks. A game activity intent that arrives from the game process as a bundle should reach the reporters as a deep link, the same way a new intent does.

The report center loops over reporter codes 1 to 13 in several places. For each code it calls AppUtils.getRealName with the report JSON and the standard event id. If the result is null, or if both its token and its name are empty, it logs "realToken or realName is null,cant report any" and returns. Because that return exits the whole method, one missing mapping ends the loop. The inline comment says so plainly: no mapping for code 3 means codes 4 to 13 are never reached. The same return appears in four reporting loops, one of which goes on to reportWithRevenue. I read this as a bug, not a rule. The log message names a single code, and nothing ties one reporter's mapping to the reporters after it.

The fix is to continue instead of return in all four loops. Only the current code is skipped, and the others still get their event. I keep the condition as it is, so a code counts as missing only when the pair is null or both token and name are empty. A code with just one of the two still goes through, as it does today. I also rewrite the comment in the first loop to describe the new behaviour. If I left it, it would describe the early exit that no longer happens.

The lifecycle fan-out loops also need updating, because the reporter side has renamed its hooks. AdjustReporter and FacebookReporter now override onActivityNewIntent, and Facebook's resume hook is now onResumeInMainProcess. So the report center calls doOnResumeInMainProcess, onActivityNewIntent, onRestoreState and onSaveState. I'm assuming doOnResumeInMainProcess is the public entry point in BaseReporter that dispatches to the protected resume hook. That still needs a look. The same goes for onRestoreState and onSaveState actually existing on the base class, since this file won't compile otherwise.

Intents sent over from the game process arrive as a Bundle holding a parcelable under "intent". I add a small method that pulls the intent out and passes it to onNewIntent with a null activity. That way the data probably becomes the deep link by the same path a direct new intent takes. PayTask now does the same inline, so the bundle is unpacked in two places, not one. The name reportExit is unclear for what the method does. Other callers probably expect that name, so I keep it and document the behaviour in its comment.

Edge cases come from the null values. A null bundle, or a bundle without the key, gives a null intent, and AdjustReporter already checks for null before calling Adjust.appWillOpenUrl. The activity, however, is always null on this path. FacebookReporter's onActivityNewIntent passes its activity on to fetchDeferredLink, which hands it to AppLinkData.fetchDeferredAppLinkData when no deep link is set yet. Whether that call accepts a null activity still needs a look. Whatever ReportCenter.onNewIntent does with a null intent also needs checking before I rely on it.

A test should set up a report JSON where code 3 has no token and no name but codes 4 and later do. It should then check that each reporting path, including the revenue one, reaches those later reporters, and that code 3 is skipped with the log line. A second case should give a code only a token and confirm it is still reported. For the bundle path, the test should pass a bundle holding an intent with data, one without the key, and a null bundle. It should confirm the reporters receive the intent, or null, and that nothing throws.